When the main thread handles a slow message, the engine learns that it was slow but not what the main thread was running. Other parts of the engine need the most recently sampled main-thread stack, along with when it was taken, so slow or stuck messages can be explained.

Modules is the holder for the engine's stores. Today it creates a MarkerStore and a LocationStore and hands them out through getters, and it keeps Preferences built from the Context. The main-thread stack sampler I am writing grabs stacks while a message is traced. It reaches shared state through monitor.system.getModules(), so the last stack needs to live in Modules too. The sampler and its readers run on different threads. I am putting a StackRecorder next to the other stores rather than keeping the stack inside the monitor, so that readers don't depend on the message-monitoring package.

Like the other stores, the recorder is a final field created eagerly, and getStackRecorder follows the existing getter pattern. StackRecorder's methods are synchronized, so a stack and its time are written and read together. Its getStackTrace returns null if count is 0, if nothing has been recorded, or if the sample is older than since. A test should pin down those null cases and the boundary where the time equals since. since is a boxed Long, so a null argument would probably throw. Callers still need a look.